Searching the news feed does not find posts by their words. When a user opens the search screen from the news page and types a word that appears in a post's title, such as "旱稻", the results do not show that post, so search is of little use. Typing a keyword should list only the posts that contain it, and the matching post's title should appear on screen. A test should cover this so the search cannot quietly stop working again.

The search activity, HLSearchMechanic, builds a NewsHomeRequest when needed and calls loadNewsList with the popular-news action, null, then "" and keyword, then s. So the typed word goes into the fourth slot and the third slot gets an empty string. Results that ignore the query point to the keyword sitting in the wrong argument. The server probably matches on the third argument, but I still need to check what loadNewsList does with each parameter before I rely on that.

The fix is to swap those two arguments so keyword goes third and "" goes fourth. It is a one-line change at the call site. I won't change the request method's signature, because other callers probably depend on its current order. The action and the trailing s stay as they are.

For the test, I'll add a case in NewsTest. It logs in with a new number, 13800000103, and posts two items, "旱稻种植要点" and "果园施肥", so that a broken search would return the wrong count. It opens the news page, clicks ll_search, follows into HLSearchMechanic, and types "旱稻" into inputView. Then it waits until the HeadLineListAdapter on listView holds exactly one item and asserts that the item's title is "旱稻种植要点". That catches both an empty result and an unfiltered one. Finally it waits for the view holder at position 0 and checks that the title text is actually rendered, so the data reaches the screen and not just the adapter. This needs imports for HLSearchMechanic and HeadLineListAdapter.